The code that sends fake-player packets casts the same player to CraftPlayer twice and stores each cast in a throwaway local (cp, cp2) that is used only once. Please tidy this so the packet sends read cleanly, with no change to which packets go out or in what order.

Right now the spawn path in FakePlayer takes the entity id, then casts p to CraftPlayer into cp to send the ADD_PLAYER PacketPlayOutPlayerInfo. It then casts the same p again into cp2 to send PacketPlayOutNamedEntitySpawn. Both locals are single-use and the second duplicates the first, so they add noise and no clarity. Hoisting a single shared local is an option, but I'll inline the cast and the handle lookup at each send instead. That matches the same cleanup across FakePlayerEntity2, FakeEntity2 and NpcPlayer, where intermediate locals like EntityPlayer p, pack and items are being folded away the same way.

Behaviour must stay identical. There is still one cast per send, ADD_PLAYER still goes before the named-entity spawn, and the entity is the same. No other code should reference cp or cp2, since they are method-local. A test only needs to confirm that the viewer's connection gets the player-info packet followed by the spawn packet for the same entity.